The slideshow handler for the round play card compiles against odd, hard-to-read image-loading calls and against field names that should match the current media item and view classes. The subtitle should show each special or document item's featured year, and cover images should load through Glide's standard public API, so the slideshow builds and behaves the same as the rest of the browse screens.

Today, when the handler refreshes the card, it sets tvSubTitle from the caption field of a SpecialMediaItem or DocumentItem. For messages 1 and 2 it checks that the weak reference still holds a RoundPlayView and that isDetached is false. It then loads the Uri from message.obj through com.bumptech.glide.b_2.f(...).m(...).C(...), into coverImageNext for 1 and coverImage for 2. The RoundPlayView work moves it onto the Glide class and Kotlin property delegates, and TimeMoreViewHolder now uses Glide.with(...).asDrawable().centerCrop() followed by load(...).into(...). So this handler should use the same Glide calls, Glide.with(context).load(uri).into(view). The view's flag is read as detached, and the subtitle reads featuredYear on both item types. I keep each fix inside the existing branches rather than changing how the handler is built, because only the names and calls are out of line. The message codes, the weak reference and the choice of target view stay as they are.

The edge cases are the ones the comment already names. A delayed message can arrive after the view is collected or detached, so both the null check and the detached check must still guard each load. A mediaItem of any other type still leaves the subtitle untouched. I should confirm that detached and featuredYear exist with those names on RoundPlayView and on both item classes. A test should pin down that messages 1 and 2 load into coverImageNext and coverImage respectively, that nothing loads once the view is detached, and that the subtitle shows the featured year.